OpType.sharedFont is being retyped from Font to a resource cache type, and the reset path in ClientUtil still calls Font's clear on it. That call must be brought in line with the cache's API so the reset still empties every cache it holds and the code keeps compiling.

In ClientUtil, the reset sequence writes into Scroller.sharedBuffer, applies and resets ClientConfig3.configBuffer, then calls OpType.sharedFont.clear(317747226) before ConstantKind.markAllSlotsDirty. The field is changing type from Font to ResourceCache3. Elsewhere, lookups move to loadModel, and the other reset site in ScriptOps4 moves from clearCache to clearAllCaches. So clear is probably not the name the cache type offers for emptying itself.

I'll switch this call to clearAllCaches and keep the existing int argument, as ScriptOps4 does. That way both reset paths empty the cache the same way, and I'm not picking one of several partial clear methods. The call stays where it is, inside the try whose RuntimeException is wrapped as "c.ahw(", so the order of the reset steps doesn't change. A test should check that after this reset, cached entries are gone and the next loadModel call loads fresh.